The start screen's request-result handling is hard to follow. The success and failure callbacks branch on bare numbers (1, 2 and 2020), so a reader cannot tell which request each branch is for without opening the presenters. Nearby, a request-parameter map is named with a typo ("parenMap"), and the class looked up in onResume has a vague name. I want this code to read clearly, with each branch plainly tied to the request it handles. Runtime behaviour must stay exactly the same, because this path controls auto-login, token clearing and the ad switch.

Right now `onFailure` and `bindData` in this activity route results by comparing `requestCode` to literal integers. In `bindData`, 1 means a login result that goes to `handleLogin`, 2 means token login (the `KLog.v("CODE_LOGIN_BY_TOKEN")` call already hints at the intended name), and 2020 plus a `PetConfigListRet` instance sets `Constant.hideAds` from the filter value. In `onFailure`, 2 clears the stored token on a 403 and counts down `countDownLatch`, and 2020 only counts down the latch. Those numbers are defined by the presenters that issue the requests, so the activity holds a silent copy of values that live elsewhere.

The presenters probably already expose these codes as named constants: `LoginPresenter.CODE_LOGIN_BY_TOKEN`, `LoginPresenter.CODE_LOGIN_BY_SOCIAL_PLATFORM` and `PetPresenter.CODE_GET_PET_LIST`. Referring to them is better than adding private constants in this activity. Private copies would still duplicate the values and could drift. Referring to the presenter's own constant makes the link explicit, and if a code ever changes, this activity follows it automatically. I am not touching any other file, so before I switch I need to confirm that these three constants exist, are accessible from here, and hold exactly 1, 2 and 2020. I also need to check that the presenters actually pass these same constants when they call back. If any value differs, the change would quietly reroute results, for example stopping the latch from counting down and hanging the startup wait.

The variable renames are purely local. `parenMap` becomes `paramMap` in the block that builds the `adFilter` request body. Its initial capacity of 3, its three keys ("channel", "pushId", "appVersion") and the call to `petPresenter.adFilter` stay the same. In `onResume`, `tActivityName` holds a `Class` and not a name, so I'll call it `homeActivityClass`. The `Class.forName` string and the `hasActivity` check stay as they are. None of these names escape their blocks, so there are no other references to update.

The order and structure of the branches stay the same. In `onFailure`, the `HttpException` check, the fallback message, the 403 token clearing inside the token branch, and the latch countdown in both branches are unchanged. In `bindData`, the `instanceof PetConfigListRet` guard stays on the pet-list branch. I'm only replacing the left-hand side of each comparison.

Since nothing is meant to change at runtime, a test should pin down the dispatch itself. A token-login failure with a 403 should clear the token and count down the latch. A pet-list failure should count down the latch. A social-platform or token-login success should reach `handleLogin`. A pet-list success with a filter of 1 should set `hideAds` to true, and any other value should set it to false. If possible, the test should also assert that the presenter constants equal the values the old code compared against.